The playback controller's method names do not match what the methods do, which makes the player layer hard to read and easy to misuse. `play()` actually stops and clears, `stop()` actually starts playback, `setMuted` and `setShuffle` actually move to the previous and next song, `next()` restores the playlist, `previous()` stops, `release2` resumes and `reset2` releases. Names like `pause3` say nothing at all. I want every controller method, in the interface, the posting proxy, the engines and the service, to be named for what it does. Behaviour and the public client API must not change.

Today `PlaybackController` and everything built on it use names that contradict behaviour. `PlayMusicClient.play()` calls `mediaPlayerService.stop()`, and `stop()` calls `play()`. `next(iSSlide)` goes through `setShuffle`, `preSong` goes through `setMuted`, `stopPlayMusic` through `previous()`, and `resumePlayMusic` through `release()`, which in turn calls `release2`. `onDestroy` calls `reset2`, but the work is releasing the players. Every reader has to map each name to its real meaning by hand. The fix is to rename, not to rewrite: each method gets the name of the behaviour it already has. That gives `stopAndClear`, `play`, `previous(fromUser)`, `next(fromUser)`, `restorePlaylist`, `stop`, `resume`, `release` and `pause`.

I prefer this to fixing only `PlayMusicClient` or adding well-named wrappers over the old methods. The proxy, the service (including its backup-player inner class) and the engines all expose these names, and a wrapper layer would leave the misleading names in place. The client's public methods already have sensible names, so they stay as they are. Only what they call inside changes.

The rename is not a simple search-and-replace, because several names swap. The old `play` becomes `stopAndClear` while the old `stop` becomes `play`. The old `previous` becomes `stop`. The old no-arg `next` becomes `restorePlaylist` while `setShuffle(boolean)` becomes `next(boolean)`. `MediaPlayerService.release()` becomes `resume()` while `reset2` becomes `release`. I have to rename through temporary names, or in a careful order, so that two methods never end up sharing a name. I also need to check that internal calls move with them. `PlayerEngine` calls `setShuffle(false)` on completion, and that must become `next(false)`, not the playlist restore.

In `PostingPlayerProxy`, the queuing semantics must carry over to the new names exactly. The method that cancels the pending task before posting its own is the old `stop`, which becomes the new `play`. `previous`, `next`, `restorePlaylist`, `stop` and `resume` keep posting without removing anything. `stopAndClear`, `pause` and `release` stay direct pass-throughs. The javadoc and the comments in `PlayerEngine` and `MediaPlayerService` that name the old methods need rewording. Examples are "Like setMuted" and "a later stop() goes back through playSong". The ones that still read correctly can stay. `MusicPlayer` and any other implementations probably need the same renames, and that still needs a look.

A test should pin down that each `PlayMusicClient` entry point reaches the same engine behaviour as before. `play` should start playback, `stop` should stop and clear, `next` and `preSong` should forward their boolean, and `resumePlayMusic` should resume. The test should also check that a `play` posted on the proxy removes a queued `playSong` or `setPlaylist`, while rapid `next` or `restorePlaylist` calls all run in order.